The task that resends the registration code by email from the second email-registration screen is called SendCodeTask2. The name says nothing about what it does, which makes the code hard to read and maintain. It should get a descriptive name, and its behavior should stay the same.

Today RegistByEmailSecondActivity keeps a SendCodeTask2 in its sendCodeTask field. On resend it creates one only when the field is null and runs it with the rid value. The task clears the field again through the static setSendCodeTask helper. The class comment already explains what the task does: it resends the registration code to the mail address, type 1, and either restarts the countdown or shows the service error. The name "2" only hides that. I'm renaming the class to EmailRegisterSendCodeTask. I'm not restructuring it, for example by turning it into an inner class or touching the null-guard handshake, because the goal is readability without changing behavior.

Along with the class file and its constructor, I have to update the field type, the construction in the resend path, and the signature of setSendCodeTask. I still need to search the project for any other reference to SendCodeTask2. I'm keeping the unused Object constructor parameter as it is. A test should pin down that a resend while a task is pending starts nothing new, and that a new task can start once the field is cleared.